The baby stats area of the "Mine" home screen crashes whenever the server sends a login-day count, a 30-day story count or a 30-day listen-minutes value that is not a plain integer. This includes a missing value, an empty string or other text. Users lose the whole screen because one number is malformed. Instead, each of these stats should show 0 when its value cannot be read as a whole number, and the rest of the screen should keep working. Valid values should display exactly as they do today.

The binding code pulls totalLoginDay, day30StoryCount and day30ListenMinutes from dataBean as strings. It passes the first two straight into Integer.parseInt before handing them to CommonUtils.playcountExchange. The comments already admit the contract: a null, empty or non-numeric value throws. Nothing catches that, so a single bad field from the backend takes down the fragment. The minutes value is guarded by TextUtils.isEmpty, and anything after a "." is cut off. But the leftover part still goes through Integer.parseInt. So "abc", ".5" (which yields an empty string) or something like "1e3" throws too.

I could add isEmpty checks around each call, as the minutes branch partly does. That still misses non-numeric text and would copy the same guard three times. A small private static helper that wraps Integer.parseInt and returns 0 on NumberFormatException covers null, empty and garbage in one place. Integer.parseInt(null) throws NumberFormatException, not a NullPointerException, so that one catch is enough. Returning 0 fits the existing display fallback, where an empty playcountExchange result already becomes "0". The ".", isEmpty and "0" fallback logic around the minutes stays as it is. I only replace the parse calls and update the comments so they describe the new rule rather than the old requirement.

Some edge cases behave in specific ways. A negative integer string still parses and goes through as before, so whatever playcountExchange does with it is unchanged. A value beyond int range now shows 0 instead of crashing. A minutes value like "12.7" still shows the formatted 12. A test should feed null, "", "abc" and ".5" for each field and confirm "0" appears without an exception. It should also check that normal integers and "12.7" render exactly as they do now.